Tapping the promotion card in the kiosk hands its content link straight to the browser. What opens is a bare backend content address, when it should be our in-app HTML template page. The promotion's page should open inside the app, under the promotion's title, with its HTML in the bundled template. Links on that page should still open outside the app.

The tests should show this the way a user reaches it, starting from the kiosk. Sample news and notification links should look like real publisher links, not backend content addresses.

Today the kiosk's promotion card fires a plain view intent. KioskFragmentTest checks for exactly that: after the click, the next started activity's data string is the backend's online/content/abo address. HtmlTemplateActivity exists and already wraps a content page in the bundled template, with publisher.example as base URL. Its test reaches it only through a private open helper. That helper runs the splash screen, waits for isInitialized, and builds the activity from createIntent with a made-up title "News" and the n1 news content URL. Nothing in that test proves any screen actually leads to the template page. The news n1 item is really a link to an article, not a template page.

So the promotion card is the wrong way round. It should start HtmlTemplateActivity through createIntent, with the promotion's title and its content URL. It should not delegate to the browser. I'll change the kiosk click handling accordingly. The exact spot still needs a look, but it is probably where the promotion card's listener is set. On the test side, KioskFragmentTest should then expect HtmlTemplateActivity to be started.

I want HtmlTemplateActivityTest's main case to begin where a user begins. It should start main, click kiosk_promotion_card, and take the next started HtmlTemplateActivity. The action bar should carry the promotion's title, "Jetzt abonnieren". The page title should be "Das Abo". The loaded data should contain the article heading and the closing "sobald sie erscheint." paragraph, and be a full document from DOCTYPE to the closing html tag. Base URL and mime type stay as they are, and an outbound publisher link must still be overridden to open outside. These strings probably come from the backend fixture for the abo content, so I'll check the fixture matches.

Getting to a usable MainActivity means more than the splash. After initialization the login dialog appears and has to be dismissed with its negative button, with the main looper idled around it. NotificationActivityTest carries a private startMain that does exactly this, and KioskFragmentTest and NewsActivityTest use a startMain of their own as well. Copying it once more is pointless, so I'll move it into AppHost as a shared startMain. Those tests then call it and drop their now-unused imports: Robolectric, AlertDialog, DialogFragment, SplashScreenActivity and waitFor where they no longer apply.

The unknown-page case has no UI path, since no card points at a missing page. It still builds HtmlTemplateActivity directly from createIntent. I'll start main first so the app is initialized and in the same state as in real use. The wait is shared: a small loaded helper waits until the HeiseLoadingView stops loading or the error view is visible. For the missing page the test should still find the loading_error text visible, the retry button gone, and no data loaded into the webview.

With backend content now reserved for template pages, the sample news and notification entries that pointed at online/content no longer make sense. I'll point them at publisher addresses: news under /news/ and the notification's feed button at the offline-reading page. The news stream, share text and notification tests then expect those addresses. The news open assertion still keeps its wt_mc tracking parameter.